ExposureTracker.addExposure no longer compiles against DrawableInfo. That class now exposes width, height, byteCount, type and extra in place of the old image-prefixed and detail fields. Image exposure tracking needs to build and keep reporting the same dimensions, size and description data as before.

Right now addExposure reads drawableInfo.imageWidth and imageHeight for the filter.shouldReport check. It then passes those values, along with imageSize, detail and extraDetail, into the ExposureData constructor. The DrawableInfo fields are being renamed elsewhere, so each of these references breaks. Similar renames are happening in other classes, such as the packet fields used by QuickTraceConfig. I'm keeping this to a one-for-one substitution: width and height for the dimensions, byteCount for the size, and type and extra for the two descriptive strings. Argument order and the surrounding logic stay as they are. I could add accessors or keep the old names as aliases on DrawableInfo, but that would mean two parallel sets of names.

The mapping probably follows position, but I still need to check that type really carries what detail used to, and extra what extraDetail did. The ExposureData parameter order must not shift. I also need to find any other readers of the old DrawableInfo field names. A test should fill a DrawableInfo and assert that ExposureData gets matching width, height, byte count and both strings. It should also check that a null drawableInfo still adds nothing.